The getGapColor2 and getGapColo3r methods in DataUtils crash with a NullPointerException when given a null grade, because a switch on a String throws on null. A null grade should get the same default color or drawable that any unrecognised grade gets.

Both getGapColor2 and getGapColo3r return early when type is 1 or 2. Otherwise they switch directly on the grade string. Java throws a NullPointerException on a null switch string, so a missing grade crashes the caller instead of falling to the default case. Unlike getGapColor, neither method has an empty-grade branch. An empty string already lands in default, but null never gets there.

I could add an explicit null check that returns a hard-coded value. That would mean repeating each method's default result, and the two could drift apart later. Switching on "" when grade is null sends both null and empty through the existing default, with no new return paths. I'll also update the Javadoc to say that null or empty takes the default. Tests should check that a null grade gives the same result as an empty grade for each method, with type outside 1 and 2. They should also check that type 1 and 2 still return the #d5c118 color and the dot_d5c118_c24 drawable. Other callers that switch on grade may need the same look.